Several fragments import `app.profile.ProfileStateBinder` under the alias `ProfileFragment`. That makes a state-binding helper look like a fragment class, which misleads readers. We want every caller to use the helper's real name, so the code says what it actually calls, with no change in behaviour.

Today `PrivaRaDetailFragment` imports `ProfileStateBinder` as `ProfileFragment`. In `onNotSafe` it calls `ProfileFragment.observeState(this, profileViewModel)` with a lambda that invalidates the options menu. The alias is only a rename at compile time, so the call already reaches `ProfileStateBinder.observeState`. The problem is readability: anyone reading `ProfileFragment.observeState` would go looking for a fragment. I'll drop the alias and use `ProfileStateBinder` directly. Renaming the helper itself instead would spread the misleading name further.

The same alias appears in many sibling fragments and in `GroupFormFragment`, which calls it from `setupViews` with `wipViewModel`. They all need the same edit so no stray `ProfileFragment` reference remains. Some of these files also alias `GroupDetailLauncher` as `GroupDetailFragment`. I'm leaving that alias alone here. No tests are needed, because compiling proves every call still resolves.